The hangman MIDlet (class vjesala) has StringItem fields with meaningless names. strItem holds the guessed letters ("Slova: "), strItem2 holds the mistake count ("Pogresaka: "), and the title item on the start form is called omik. Anyone reading the game logic has to look back at each declaration to learn what these fields show. The fields should have names that say what they display, so the code is easier to follow and maintain. The game's behaviour, its labels and the on-screen text must stay exactly as they are.

The main class declares two of the three display items. strItem is labelled "Slova: " and gets the comma-separated svaSlova string. strItem2 is labelled "Pogresaka: " and gets Integer.toString(brojPokusaja). In the inner start-form class, omik is a StringItem titled "Lumen Vjesala" and is appended as the form heading. strItem and strItem2 are used when the game form is built, when a new game resets the data and refreshes the labels, in napisi, and in the guess handler after each letter. Their names give no hint of which counter is which, and that is the whole problem. ostaloSlova and pogadjaj already have descriptive Croatian names, so I'll follow that convention. strItem becomes slovaItem and strItem2 becomes pogreskeItem. omik becomes naslov, which matches the existing "naslov forme" comment above it.

I'm doing plain renames and not merging the two items or reworking how the labels are set. Any restructuring would mix behaviour risk into a readability fix. The constructor arguments, label strings, append order and setText calls all stay the same. Only the identifiers change. napisi oddly calls setLabel on the letters item with the text field's contents. That is existing behaviour and I'm keeping it under the new name, not changing it here.

Every reference in this file has to move together: the two declarations, the two form appends, the reset path, napisi, the guess handler, plus the omik declaration, assignment and append. The fields are private, so nothing outside the class should reference them. Still, a quick search of the project for the old names is worth doing. There is no logic change to test. The check is that the MIDlet compiles and that the start form, the letters line and the mistake counter look and update exactly as before during a game and after a reset.